Signing out from the Quick View menu ends the session at the server, clears the cached sign-in, closes the open screens and shows Sign In. The same logout confirmation opened from other screens, such as the account profile screen's logout button, does not seem to behave the same way. After confirming there, the app should also end the session at the server, return to Sign In and close the screens behind it, including Quick View. Otherwise a user who signs out from a deeper screen may leave a live session on the server.

The existing session test signs in, taps menuSignOut on QuickViewActivity, and confirms through logout_ok_button. It then expects a SignInActivity intent, an empty SignInReplyVO entry in ObjectCache, and eventually a server that no longer accepts the captured session token. It also expects Quick View to be finishing. The logout dialog shown from AccountProfileActivity's logout button probably takes a different path in the app code, likely one that leaves the server session alive or does not finish the screens underneath. The fix belongs in whichever shared code shows and handles that dialog, so that every screen's confirmation runs the same sign-out as the Quick View menu. I still need to look at how that dialog is wired before making the change there.

On the test side, I want a second test that follows the real user path. It opens the profile through menuAccountProfile, taps the logout button on the resulting AccountProfileActivity, and confirms the dialog. It should then assert the same outcome: Sign In is shown, the server rejects the old session, and Quick View is finishing. The session token has to be captured before the logout, because the cache is cleared afterwards. To avoid copying the capture and the polling logic, I will move building the token JsonObject into a static session() helper. The idleUntil loop that waits until server.signedInUser throws will become idleUntilSignedOutAtServer.

The new test does not repeat the cache assertion. The behaviour it pins down is the server-side sign-out and the closing of the screen stack. The isFinishing check stays after the wait in both tests. Waiting is necessary because the server call probably runs asynchronously, so a single check right after the click could pass or fail depending on timing.